The Add Profile screen does not behave like the rest of the app. Its feedback messages (file manager missing, import succeeded, import failed, import errors) go through unclear Snackbar calls that are not the standard way to set text and display a snackbar, so users may never see them. Tapping the card that creates a new profile also does not open the profile editor the way the Servers tab's edit button does. Users should see every one of these messages, and a new profile should open straight into the same editor.

Right now the fragment builds snackbars through the hosting MainActivity's makeSnackbar, either with text or with no argument, and then calls methods named n() and e(...) on the result. What those two names mean is unclear, and they are not the Material Snackbar calls for setting text and showing it. I'll switch every one to setText(...) and show(). That covers both catch branches when the picker can't be launched (ActivityNotFoundException and SecurityException, which both use file_manager_missing), the readableMessage failure path when importing from a result, and the success and error messages for clipboard import. Behaviour stays otherwise identical. In particular, when nothing parses, no profile is created and no snackbar appears.

The new-profile card currently calls activity.editProfile on the freshly created profile. The Servers tab's edit button goes through MainActivity.startConfig(item), which probably opens ProfileConfigActivity with the id in EXTRA_PROFILE_ID. Using the same entry point here keeps one route into the editor instead of two. ProfileManager.createProfile returns the profile with its new id assigned, so passing its return value straight in works. The profile copies the current profile's settings when there is one and keeps Profile() defaults otherwise, and that doesn't change. I still need to check that startConfig is public on MainActivity and that nothing else calls editProfile.

A test should tap the new-profile card and assert that the editor launches with the id of the just-inserted profile. It should also check that clipboard import shows action_import_msg when it succeeds, shows action_import_err when it throws, and shows nothing when the input is empty.